The dialog helpers in BaseActivity call the AlertDialog builder through single-letter methods (a, b, c) whose meaning is unclear. Readers cannot tell which call sets the title, the message or each button. The code probably does not build against the standard builder API either. I want the permission-denied dialog and the generic alert helper to use the builder's ordinary named methods, with no change in behaviour. The same titles, messages and button actions must stay, and the permission dialog must still not be cancelable.

Right now showPermissionDeniedDialog and showAlertDialog drive AlertDialog.Builder through calls like b(int), a(int), a(int, listener), b(int, listener), a(false) and c(). The same letter does different jobs depending on its arguments. With one argument, b sets the title and a sets the message. With a listener, a attaches the negative button and b the positive one. a(boolean) controls cancelability and c() shows the dialog. That is hard to read and easy to get wrong, and the names probably don't resolve against the real support-library builder.

I'll replace each call with its named counterpart: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. The risk is swapping button roles, so I map from the existing wiring. In the permission dialog, general_cancel calls finish() and must stay negative, while general_settings calls openAppSettings() and must stay positive. In showAlertDialog, positiveText goes with onPositiveButtonClickListener and negativeText with the negative listener. I keep the one-call-per-line style rather than chaining, so the change stays a direct rename.

Other code uses the same pattern and needs the same treatment. The avatar dialog in EditUserAcitvity, the Glide cache option, and the refresh-layout finish calls in OrderListCallback probably need it, and I'll check for more. A test should pin down the permission dialog's title, message and non-cancelable state. It should also check that Cancel finishes the activity and Settings opens the app settings. Finally, showAlertDialog should attach each label to its matching listener.